The float step in data-class hash codes goes through several differently named helpers: combineFloatHash, addFloatHash, hashFloat, mixFloatHash, floatHash, combineFloat, and a combineHash overload. They appear to do the same thing, which makes the hashCode methods hard to read and keep in step with equals. I want one consistently named way to fold a float into a hash everywhere.

In ScreenState6.hashCode, paintSize is folded in through ComposeHelpers.combineFloatHash(paintSize, c, 31), which takes the value, the running hash and the multiplier 31. The same shape of call appears in sibling classes, but under other names. FilterKey uses combineFloatHash, ImageElement and VideoTemplateEntity use addFloatHash, TextFontEntity and FrameDetailEntity use hashFloat, RemoteIntensityEffect uses mixFloatHash, BorderConfig uses floatHash, TextWatermarkConfig uses combineFloat, and GrainEffect uses combineHash.

I probably should not just pick one existing ComposeHelpers name. That would leave the other aliases in a grab-bag helper class. Instead I route every site through a single HashCombiner.hashFloat, keeping the argument order (value, accumulated hash, 31) so each hash result should stay the same. Whether the old helpers really compute identical values still needs a check before they are retired. A test should pin ScreenState6's hashCode to equal instances hashing equally, and to a known value for fixed inputs. That would catch any drift in the float step.